The legacy login test types the phone number straight into the number field, so it would still pass if another view covered the field or the field sat off screen, where a real user could not tap it. The test should also check that a tap on the middle of the number field actually reaches that field.

Today the login test finds the EditText by id among Views.all() and calls setText on it. That skips the question a user faces, which is whether their finger reaches the field at all. I want a helper in Views that gives back the view a tap at the middle of a given view would land on. It first waits through Ui.waitFor, with Ui.layoutViews(), until the view is shown and has a width. Then it walks down from rootView. At each ViewGroup it takes the topmost shown child, scanning from the highest index down, whose window bounds contain the point. It stops at a leaf, or when no child contains the point. If the view lies outside the window, the walk ends at the window itself.

I am doing my own hit test rather than dispatching a real MotionEvent. A real event would run the app's touch handlers and change state just to ask a question. The cost is that this ignores elevation, z-order overrides and touch delegates. That is probably acceptable for this screen, but it still needs a look for other screens.

The test takes the field with login.findViewById and asserts with assertSame that the tap target is that field, passing Views.dump() as the failure message. Then it calls setText.